The tree-editing actions of the attribute selection panel (remove, attach, new group, insert) reach back into a static helper on `AttributeSelectionPanel`, passing the panel in as an argument. This wants tidying so each action asks its owning panel directly. The goal is a clearer ownership structure, not a change in behaviour.

Right now `RemoveItemsAction` loops over the selected tree components. When every selected item is a `RendererGroup` that `datasetModel.canRemove` accepts, or the item is a `RendererColumn` that it accepts, the action calls the static `AttributeSelectionPanel.updateModel(owner, item)`. The first refusal breaks out of the loop. Passing the panel into a static method on its own class is awkward, and the same pattern repeats in `AttachItemsAction`, `NewItemAction` and `InsertSelectedAction`, plus the static `startEditing` used by `SelectNewItemTask`.

I plan to turn these into instance methods on the panel. The action will then call `owner.expandAndReveal(item)`, and that name says more than `updateModel`. The loop stays as it is: the `allGroups` check, the `continue` and `break` flow, and the selection restore. The class Javadoc has to name the new method. Every other caller has to switch in the same pass, and the static versions probably go away. Any test should check that removing a mixed or partially refusable selection still stops at the first refusal.